When the background music list fails to load, for example because of a network error or an empty response, nothing happens: the callback is not called and the user gets no feedback. The user should see a network-error toast so they know to try again.

Right now getMusicList wraps the whole request in runCatching and never looks at the result. Any exception inside the withContext(Dispatchers.IO) block, including the null-body case the comment mentions, just ends up as an unused failure. The action callback is skipped and the screen stays empty with no explanation. The fix is to attach onFailure to the existing runCatching and call toast with a network-error message. I keep the call chain as it is rather than rethrowing to callers, because every caller would then need its own handling.

The edge case is cancellation. runCatching also catches CancellationException, so leaving the screen would both show a toast and swallow the cancel. I rethrow that exception before toasting. I also update the comment. A test should check that a failing request shows the toast without calling action, and that a cancelled coroutine stays cancelled with no toast.